Compose lambdas and other function objects in the app return the unit value through an alias, `Y6.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what the code returns and ties many files to a class whose name says nothing. All of them should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and behaves the same.

`AppInfoLambda` has two branches. One draws the "App Info" title text and the other draws the "Back" icon. Each branch exits early with a unit value when the composer says it can skip, and again at the end, four returns in all. Every one of them returns `o_2.a` imported from `Y6`. Many other lambdas, view-model methods and event collectors do the same. My understanding is that `Y6.o_2.a` is only the Kotlin unit singleton under another name. I still need to check that it is really the same object, not merely an equal one, because some callers may compare by identity. I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE`. I'll leave the skip checks, the drawing calls and the fall-through to the icon branch as they are.

The same swap is needed in every file that still refers to `Y6.o_2.a`. In most of them that means adding the `kotlin.Unit` import. The `Y6.o_2` class can only go once nothing refers to it, so I'll search for leftover uses. A test should check that invoking each branch still returns exactly `Unit.INSTANCE`, both on the skip path and on the draw path.